The address list screen calls into the adapter and view model using names that no longer say what the values are. Its named arguments do not line up with what the adapter's parameters actually hold. It also reaches into the view model to clear the location list directly. The call sites should use clear, matching names, and clearing locations should go through the view model so its state stays under its own control.

Right now PagerListFragment calls addressAdapter.setAddresses in three places with the named arguments realName, originalList and allAddresses. The mapping is confusing. originalList receives validAddresses, and allAddresses receives unknownList, so the names misdescribe the data. In one of those branches the fragment also calls addressListViewModel.locationList.value.clear(). That mutates the view model's collection from outside, which leaks its internals and probably bypasses any observers that ought to hear about the change.

I'm renaming the adapter parameters to stringDataList, addresses and unknownList. This belongs in the adapter file, and every caller moves to the new names, so the call-site names match the arguments passed. I could keep exposing locationList and just rename things. Instead I'm adding a clearLocationList method on the view model and calling that, which lets locationList's mutable access be narrowed later. I still need to check other callers of setAddresses and other users of locationList. A test should confirm that clearLocationList empties the list and that the adapter still sees the valid and unknown lists in the correct slots.